The new-feature and changelog code has fallen behind shared helpers that were renamed or reshaped across the project, so it no longer builds against them. This covers the app-version lookup, the list-to-string joiner, the lazy handler holder, the message-saving job and the changelog fetch callbacks. Please bring it back in line without changing what users see. New-feature messages should still be built and saved, and stored feature ids should still be written the same way. The changelog should still be fetched only when the stored version differs from the running one.

Today `NewFeatureManager` reads the running version through `AppVersionUtils.getVersionString` in two places. One is the DAU condition check. The other is `checkChangeLogs`, which compares the version against the `last_version_code` preference and, when they differ, stores the new value and fetches up to 20 changelog entries. It also joins feature ids with `CollectionJoiner.joinToString`, reads `LazyHandlerHolder.lazyHandler`, and hands a `SaveMessagesJob` built with a trailing null straight to `BaseViewModel2.launch`. The helper classes around it have moved on, so these references need updating to match.

The version lookup is the part I want to be most careful with. The replacement is `getVersionName`. Whatever it returns is both compared against the stored `last_version_code` and written back through `FeatureStore.setLastVersionCode`. If its format differs from what the old helper produced, every existing user would see a mismatch once after upgrading and get a changelog fetch they didn't need. The DAU branch would misfire the same way. I still need to check that the two helpers return the same string. An empty stored version still fails the DAU check, and nothing here changes that.

For joining I switch to `CollectionHelpers.joinToStringWithDefaults` and keep the same arguments: the "," separator, null prefix and postfix, the `FeatureDescriber.INSTANCE` transform for matching features, and the default masks 62 and 30. Keeping them identical keeps the stored id string identical. Old ids still come first, then new ones, so stored "3,5" plus new 7 still gives "3,5,7". The holder field becomes `LazyHandlerHolder.instance`. The local it is assigned to is unused inside the loop anyway, but reading it probably still forces the lazy initialisation, so I keep the read.

The save job is the one real shape change. `SaveMessagesJob` now takes just the repository and the message list, and it probably no longer fits `launch` directly as a coroutine body. Rather than rebuild it as a suspend lambda, I pass a small lambda that takes the scope and continuation and calls `job.run` with the continuation. That needs the `kotlin.coroutines.Continuation` import and a cast. This keeps the job doing its own work and leaves `launch` unchanged. The null repository guard before it stays as it is.

The changelog subscription moves to `ConsumerAdapter` wrapping `DispatchLambda3` with case 20 and the application, plus `ErrorConsumer2` with case 1. These seem to be the current homes of what `ForwardingAction`, `ApplicationCallback` and `ErrorAction` did. I need to confirm that case 20 in `DispatchLambda3` really handles the changelog result, and that `ErrorConsumer2` case 1 just swallows or logs the error as before. The other call sites already updated elsewhere, such as `Tools.formatSongCount` and `DispatchLambda3`, show the same sweep being applied project-wide.

Tests should pin down three things. First, joining old ids with new ones gives the expected comma-separated string in order. Second, `checkChangeLogs` fetches nothing and leaves the preference untouched when the stored version equals the current version name. Third, when the versions differ, the preference is updated and one fetch is issued with "0" and "20". A test that saving feature messages actually reaches the repository through the new launch path would catch a continuation that never gets resumed.